The startup test still builds the activity and waits for the loader thread itself, instead of going through the shared test base class the other app tests use. It also checks too little. It should confirm that loading really completes, with the progress ring full, and that the default scroll texts get written to the preferences on first start.

Right now StartTest runs under RobolectricTestRunner on its own. It builds BannerScroller through Robolectric, joins loadThread with a 10000 ms timeout, and then checks Graphicsloaded, that Screen is 1, that ScrollText[0] is " awesome! ", and that every bm_ bitmap field except bm_edit is non-null. The setup duplicates work that AppTest, the abstract base that already provides touch, tap and the new drag helpers, is meant to own. So I make StartTest extend AppTest and get the activity from its start() helper. I'm assuming start() builds the activity and waits for loading, but I still need to confirm that it joins loadThread the same way and keeps the runner annotation in the base class.

With that in place I add two checks. The first is that loadingprogress has reached at least BannerScroller.maxloadingprogress. I use >= rather than equality in case the counter overshoots. The second is that prefs contains the key ScrollText0, which pins down that the defaults are actually persisted and not only held in memory. This probably depends on prefs being reachable from the test, so I need to check its visibility.